The effect dispatch in the multiplayer game surface view starts circle and rotation card effects by passing bare integers such as 0, 1 and 2. What each number means lives only in nearby comments, and those comments are easy to get wrong or let drift out of date. For example, 1 means counterclockwise for circles but 180 degrees for rotations. I want these calls to say what they mean in the code itself, so a reader or maintainer can't mix up the modes. The effects should behave exactly as they do now. Stray split comments around the flip loop should also be cleaned up.

Today each circle and rotation case builds a new effect task and calls execute with a literal. EFFECT_CIRCLE_CLOCKWISE passes 0 to CircleTransCardsEffect and EFFECT_CIRCLE_COUNTERCLOCKWISE passes 1. EFFECT_ROTATION_CLOCKWISE passes 0 to RotateCardsEffect, EFFECT_ROTATION_180 passes 1, and EFFECT_ROTATION_COUNTERCLOCKWISE passes 2. The only guide to these values is the comment above each call. Because the two effect classes number their modes differently, the literals are easy to confuse.

I will refer to named constants on the effect classes instead: CIRCLE_CLOCKWISE, CIRCLE_COUNTERCLOCKWISE, ROTATION_CLOCKWISE_90_DEGREE, ROTATION_CLOCKWISE_180_DEGREE and ROTATION_COUNTERCLOCKWISE_90_DEGREE. Only this file changes, so I still need to check that these constants already exist on those task classes. I also need to confirm their values are the same 0, 1 and 2 the literals use, because behaviour must not shift.

I reach them through a local instance rather than a static class reference, and that forces each case to declare its own local variable. Every case shares one switch scope, so each local needs a distinct name: effect_circle1, effect_circle2, effect_rotate1, effect_rotate2 and effect_rotate3. If the constants are static, accessing them through an instance works but draws a warning. Qualifying by class name would be cleaner if they are static, so that still needs a look.

In the nested flip loop over m_col and y, I will drop the comment that is split across two lines after the setStateWithFlip call. The call itself stays the same.

A test should pin down that each effect constant still drives the same direction as before. Clockwise and counterclockwise circle effects and the three rotations should produce the same card layouts they produced with the old literals.